SettingsAction still types its state holders as runtime.MutableValue, while the screens and neighbouring action classes are moving to the standard Compose runtime types such as MutableState. The state objects these actions receive, for a grade being renamed or a task whose type or subject is being changed, should be typed as the standard Compose mutable state. That way the screens can pass their state straight in, and the settings actions keep behaving as they do now.

SettingsAction is a Function0 that switches on caseIndex. In case 9 the constructor stores a state holder in target. invoke casts it, reads the current Grade, and writes back Grade.copy with the new name. Case 7 writes a subjectId into a state held in argument. The default branch reads a Task from a state in argument and rebuilds it with a new TaskType taken from target. All three use runtime.MutableValue, which has the same getValue and setValue shape as androidx.compose.runtime.MutableState. The neighbouring classes I'm updating, StateUpdateAction, ClickAction and DayFieldAction, now expect MutableState. If this class keeps MutableValue, callers that hand it a real MutableState probably fail to compile against the case 9 constructor. The casts in case 7 and the default branch would also throw at runtime.

The fix is to swap the import and retype the constructor parameter and the three casts. There is no adapter or wrapper, because the method calls map one to one. The logic stays unchanged: the same copy arguments, including the 123 mask, and the same read-then-write order. I still need to check the callers that build SettingsAction for case 9, and the other constructors that put state into argument, to confirm they now pass MutableState. A test should invoke case 9 with a mutableStateOf(Grade) and check that only the name changes. Similar tests should cover case 7 and the default task-type branch.